The home screen's session collector does not fit the restructured home view model and its UI state. It is file-private, so the view model cannot wire it up. It also calls an account-generation getter and sets a nickname field that no longer line up with the API client and the state. The collector should plug into the view model again and still do the same job.

Today UserSessionCollector is a private class. Each time a session is emitted while a sync generation is recorded, it compares the sync owner's user id with the new session's user id. If it is the same user but the account generation recorded for the BLE sync differs from the client's current one, it cancels the sync. Then it copies isLoggedIn, the nickname and the avatar URL into the UI state. The HomeViewModel is moving to Hilt injection, and its collaborators and state are being reshaped. So the collector has to be visible outside its file, and the names it touches have to match. That means reading accountGeneration as a property on backendApiClient and writing the name into userName instead of userNickname. I'll probably make the other collectors internal in the same way, like RecordingFilesCollector.

I'm keeping the logic exactly as it is and only changing visibility and names. The null-generation path, which only updates UI fields, stays untouched. I still need to check that BackendApiClient actually exposes accountGeneration and that the UI state has userName. A test should pin down three things. A generation change for the same user cancels the sync. An unchanged generation does not. A null session clears userName and the avatar and sets isLoggedIn to false.